PanelScreen draws its full-screen dim and its header (background, hairline divider, accent mark and title text) with raw negative integer colour literals written inline. These literals are hard to read, can drift from the palette that ModernStyle already provides for panels, and mean a theme change has to hunt down every copy. The base panel screen should take all of these colours from the shared style palette, so every panel screen stays visually consistent and the look can be adjusted in one place.

Right now method_25394 fills the whole screen with -871756524 before it calls renderBehindPanel and ModernStyle.panel. renderHeader has four more literals: -14801871 for the rounded header top passed to fillRoundTop, -14275011 for the one-pixel hairline, -10967333 for the three-pixel accent bar, and -1841169 for the title passed to method_51439. These are ARGB values written as signed ints, so nobody can tell what they are at a glance. The rest of the panel is already drawn through ModernStyle, so the header and scrim are the parts that stand apart from the palette.

I want to swap each literal for a named ModernStyle constant: SCRIM, HEADER_BG, DIVIDER, ACCENT and TEXT. I'm not adding new helper methods, because the drawing calls and coordinates are fine as they are. Only where the colour comes from should change. I still need to open ModernStyle and confirm those five constants exist as ints with the same values. If any of them is missing or has a different value, I either add it or accept a visible colour change on purpose. Otherwise the shift happens by accident. The alpha byte matters most for SCRIM, since it sets how see-through the dim is, and for TEXT, because method_51439 uses the alpha it is given, except that it treats an alpha near zero as fully opaque.

There is no logic to test here. The only useful check is that the header and dim render exactly as before: the same translucency behind the panel, the same header tint, divider, accent bar and title colour. A quick look at any subclass screen, or a check that each constant matches the old literal, is enough.